Every Robolectric test that talks to the stub backend repeats the same setup and teardown. It starts the server in @Before, then stops it and resets AppDataStore in @After. The copies have drifted. Some reset the store before stopping the server, others stop it first. Some carry a comment and some don't. NavigationReportsJobTest has an @Before that does nothing except start the server. If a test forgets the reset, a logged-in user leaks into later tests. Backend tests should get a started server and a clean logout after each test without writing that lifecycle by hand.

Right now MessageActivityTest keeps a private BackendServer field. setUp fills it with Driver.startBackend() and then calls Driver.logIn() and MessageDataResolver.getInstance().deleteAll(). tearDown calls AppDataStore.getInstance().reset(), with a comment saying later tests may expect no stored user, and then server.stop(). ScreenOffPositionJobTest, NavigationReportsJobTest and SpotDetailActionsJobTest follow the same pattern, each with small differences. ScreenOffPositionJobTest stops the server before resetting the store. NavigationReportsJobTest has a setUp that only starts the backend.

The problem is that a cross-test invariant lives in every class's @After. That invariant is that the store is logged out and the server is stopped. A new test class that copies the start call but not the teardown leaves a stored user behind, and later tests that assume no user will fail in ways that depend on test order. Nothing in the code ties the two halves together.

I'll write a JUnit rule, Backend, in biz.sysazo.fleet.tools next to Driver. It starts the stub server before each test and exposes it through server(). Afterwards it resets AppDataStore and stops the server. Each test class then declares it once as a public final @Rule field. I'm choosing a rule over adding startBackend/stop helpers to Driver, because helpers would still need an @After in every class, and forgetting that @After is exactly the failure I want to remove. A shared base class would also work, but it forces inheritance onto test classes that are otherwise independent and already use @RunWith(RobolectricTestRunner.class). A rule composes without that. A method-level rule runs its before step ahead of the class's @Before methods and its after step following the @After methods. So Driver.logIn() in setUp still finds the server running, and the reset still happens after the test body. The server should also be stopped even when the reset throws, which the rule's finally handling can guarantee. The exact order of reset versus stop needs choosing once. I'll have the rule reset the store and then stop the server, matching most of the current copies.

At the call sites, every server.x(...) becomes backend.server().x(...). That covers sendMessage, received, setDelayMillis and message here, and visit in SpotDetailActionsJobTest. I'm calling the accessor on each use rather than caching the server in a field, because a field initialised at construction time would run before the rule has started anything. The tearDown methods go away along with their imports: org.junit.After, AppDataStore where only teardown used it, and stubs.backend.BackendServer. org.junit.Rule gets imported. NavigationReportsJobTest loses its @Before entirely, since starting the backend was its only job. MessageActivityTest keeps setUp for logging in and clearing stored messages.

There are edge cases to check. The lambdas passed to Driver.waitFor now call backend.server() repeatedly. That should be cheap, but server() should not throw once the rule is active. The setDelayMillis(300) that MessageActivityTest sets partway through a test only affects that test's server instance, because the rule creates a new one each time. Driver.startBackend may still be used by test files I haven't converted yet. It probably has to stay, or the rule can call it internally, and I still need to check the remaining test files for direct uses.

For verification, the existing assertions stay exactly as they are: the "20" limit on message/GetOld, readingStatus "2", returnMessage "Arrived.", the UpdateLocation lat/lon, and the visitId "501" reports. They show the rule wires the same server the app reaches. Running the converted classes together in one JVM, in different orders, checks that no logged-in user leaks from one test into the next.